The app's server addresses are hard-coded as literal URLs scattered across activities, API helpers and library classes. That makes it impossible to run the app against a local or test server without editing every call site. What is wanted is a single setting that points all outgoing requests at a chosen base address, such as a local host and port, while keeping each request distinguishable by its original host. When the setting is absent, the app must behave exactly as it does today. Users set it through the system property "irunningplus.server".

In this settings activity the URL for the vendor mobile page is built inline in three branches. One covers zh with country TW and one covers other zh locales. The third covers everything else and passes the default language as Lang. Each branch concatenates a literal "http://…/mobile/mp.asp?os=Android&mpIMEI=" prefix with the IMEI, phone type, device id, email and unit. The host is baked into that literal, so there is no way to redirect the request.

I'm routing every named server address through one small helper, ServerAddress.of. It reads the system property. When the property is unset or empty, or the string has no "://", it returns the input unchanged. Otherwise it returns the base, a slash, and everything after the scheme separator, so the original host becomes the first path segment. I prefer this to a per-class base-URL constant. The addresses span several hosts and also live in library classes like Api and UserVxTransferObject. Keeping the host in the path lets one local server tell them apart.

The key point at these call sites is what gets wrapped. Here I wrap only the literal prefix, because its "?os=Android&mpIMEI=" query start contains no "://" and rewriting it is harmless. The dynamic parameters are appended afterwards. Wrapping the whole concatenation would also work, since indexOf finds the first "://". Wrapping only the constant keeps user data out of the helper. The Log.e of url then logs the rewritten address, which helps when checking redirection. The same wrapping goes into every other file that names a server, and each needs the import. The remaining files still need a look for any literal I'd otherwise miss.

A test should pin down three things. With the property cleared, of returns its input byte-for-byte. With it set to a base, an https address maps to base + "/" + host + path + query. An input without a scheme, or an empty property value, comes back untouched.